The search click handler still asks the old `config.Settings` holder (through `Settings.current`) whether the user prefers the system keyboard. The rest of the launcher now reads preferences from `app.config`. Opening search should honour the same keyboard preference source as everything else, so the choice stays consistent.

Today, when `mCase` is 1 and `LauncherHelper.isNougatOrLater()` holds, `SearchClickListener` checks `Settings.current.useDefaultKeyboard()` from `config.Settings`. Only if that returns false does it register `bindScreen.searchInput` with the custom `bindScreen.keyboard`. Surrounding code such as the gesture listener, the launcher activity and the shortcut holder now imports `app.config.AppPreferences`. Keeping this one class on the old holder splits preference reads across two places. It would probably also keep a stale dependency alive.

So I repoint the import to `app.config.AppPreferences` and read the flag through `AppPreferences.instance.useDefaultKeyboard()`. The Nougat gate and the branch structure stay as they are. I still need to confirm that `AppPreferences` exposes a static `instance` and a `useDefaultKeyboard()` method with the same meaning, and that `instance` is set before any search click happens. A null there would crash the click. A test should check that on Nougat and later the custom keyboard is registered exactly when the preference is off, and is never registered on older versions.